The goods screen's fragment, and a few related classes, are hard to read because of vague numbered names and misspellings. Three loaders are told apart only by a trailing digit (or none), and there are typos such as "Doods", "creat", "conve", "Frist", "dataListt" and "swipeRefre". Lists are called "com1" or "listBean1", and one page counter is called "Position". The interface calls a parameter "order" even though it is sent as the search value. I want every name to say what it holds or loads, with no change in behaviour, so the next person editing sorting, paging or ads is not misled.

The fragment has three request methods that differ only by suffix. getDataFromService loads the category menu through GetZYTBMenu. getDataFromService1 loads recommendations through GetTBRecomment. getDataFromService2 takes the sort string and loads the paged goods list through GetMyTBCommody. Every sort tab, the price toggle, the network retry, the first load, the scroll-to-bottom pager and the delayed refresh call the numbered one. From any single call site you cannot tell which data is being fetched. I am renaming them after what they return: getMenuFromService, getRecommendFromService and getGoodsFromService.

The rest of the fragment has the same kind of noise. getDoodsNum is a misspelling, and it becomes getGoodsNum. Inside it, the call is qualified as app.getGoodsNum with a listener pair, so the fragment's private no-argument method cannot shadow or collide with it. creatTag becomes createTag. Its call in getImageView, which builds the dots once the last ad view is added, changes with it. In initGridview, the parameter com1 becomes goods, and in getImageView, listBean1 becomes listBean. In the menu adapter's getView, conveView becomes the usual convertView. These are all locals or parameters, so no other code can see them.

In the other classes, the CommodyMoreListActivity fields isFrist, dataListt and swipeRefre become isFirst, dataList and swipeRefresh, and their Javadoc already describes the corrected meaning. CallRecordActivity's Position is really a 1-based page counter. onLoad increments it and the error handler decrements it, so I am calling it page, and apk_list in showListView becomes rows. In AppAction and AppActionImpl, the GetMyTBCommody parameter is named order, but it is only ever appended as "&search=" after Uri.encode. Naming it search makes the request's contract readable where it is built. The fragment keeps passing its own order field, and I am not changing what value goes over the wire. Whether sorting should really travel as the search value is a separate question that needs its own look.

I considered folding the loaders into one method keyed by an enum, or changing how the order string is passed. Both would change control flow in a class whose paging and refresh flags (isLoad, isRefresh, page, isCheap) are already delicate. A pure rename keeps every call order and every flag assignment exactly as it is, and the existing comments about isCheap flipping and about datalist mirroring the adapter stay accurate.

Every renamed method is private, but I still need to search the whole file for all old names. That includes getDataFromService1 and getDoodsNum, whose callers may sit outside the hunks I am editing, and any reflective or string references, which are unlikely. The fragment's order field and the new search parameter must not get tangled. Other implementations of AppAction, if any exist, probably need the same parameter name for consistency, although Java does not require parameter names to match across an override.

Because the behaviour should be identical, the checks are mostly regression checks. The project must compile with no stale references. Each sort tab, the price toggle in both directions, and the retry button should still issue the goods request with the expected order value and page reset. Scrolling to the bottom should still request the next page exactly once per isLoad cycle. Ads should still build their dots and start the autoplay thread only after the last image. A small unit check that GetMyTBCommody still produces a URL containing "&search=" with the encoded value would pin down the one renamed public signature.